The endless operations list fragment does not build cleanly. Its fade-in after the first page loads goes through an animation helper reached via an unclear `androidx.appcompat.R$style` reference instead of the project's own animation utilities. Its anonymous endless-scroll listener is also written against an old `onLoadMore(page, totalItemsCount)` contract. The list should build, fade in as before once results arrive, and stop asking for more pages while a load is running or when nothing more can come.

Today the fragment builds an anonymous `EndlessScrollListener` that overrides `onLoadMore(int page, int totalItemsCount)`, sets `isLoading` and calls the fragment's `loadMore(page)`. The listener has no way to ask the fragment whether a load is in progress or whether the adapter still expects more pages. In the result handler, once `viewState.progressHide()` reports an animated hide, the recycler view fades in over 200 ms through `R$style.appearWithAnimationAlpha`. That name is unclear and does not belong to our code. `MaskControl` and `ContainerControl` use the same fade, so I am pointing all of them at the Kotlin helper in `AnimUtilsKt` rather than keeping a local copy in each place.

For the listener, I am moving the stop conditions into the listener's contract. `isLoading()` returns the fragment's flag. `isAdapterNeedProgress()` reads `needProgress` from the `OperationAdapter` and returns false when there is no adapter. `hasReachedEmpty()` treats a missing adapter or `isEmptyDataList()` as empty, so a null adapter never triggers a fetch. The override becomes `loadMore(int page)`, which has the same name as the fragment method. The call inside the override therefore has to be qualified with `OperationEndlessFragment.this`, or it would recurse into itself.

A test should pin down four things. Scrolling to the end calls the fragment's `loadMore` once and sets `isLoading`. No call is made while loading, when the footer is no longer needed, or when the list is empty. The first results still fade in over 200 ms.